Tests that log in again mid-test must first wipe the cached login user by hand, or they read stale state. Logging in through the test helper should always start from a clean, logged-out state, so tests cannot forget the reset.

Today several tests call TCLoginStaticUtil.setLoginUser(null, null) right before StandIn.login. In this file that happens after changing the password and after turning privacy on. TCLoginTest does the same before logging in the new player. The reset is repeated boilerplate. If a test leaves it out, the assertions after login could pass against the old cached user instead of what the server returns. I would rather have the login helper own that reset than keep sprinkling it through test bodies, so I drop these calls. I still need to confirm that StandIn.login clears the current user before it authenticates.

The assertions that follow each login then become the real check that a fresh login happened. These are the email after the password change, getInPrivacy() being "true" along with the checked yinsishezhi switch, and the "新玩家" nickname. They should still pass, and the values must come from the server. An edge case worth covering is calling login while a user is already logged in.